When changing the avatar on the edit-profile screen, a failure at the first step (fetching the upload URL) does not tell listeners on the app-wide event bus that the update failed. The same happens when the returned URL is empty. Other screens that wait for the avatar result can be left hanging. Every failure path should report a failed avatar update the same way.

In EditProfileViewModel, the avatar flow first runs avatarCase to get an upload URL. It then uploads the file with putAvatarCase and notifies the server. The later steps publish RxEvent.EventUserResultUpdateAvatar on RxBus when they fail. The first step does not. Its onError only posts false to updateAvatar. When onComplete gets an empty URL, the chain just stops, with no LiveData value and no bus event. Subscribers to the bus, and even the local observer in the empty-URL case, never learn the outcome.

I'll make both first-step failure paths match the later ones. Each will publish EventUserResultUpdateAvatar(false, "") and post false to updateAvatar. I'm adding an else branch for the empty URL instead of converting it into an error, because the chain is nested callbacks with no shared error handler. FullScreenAvatarViewModel needs the same treatment on all its failure branches. A test should confirm that an error from avatarCase and an empty URL each produce exactly one failed bus event plus updateAvatar set to false.